The check-issue commit flow no longer builds against the current declarations of the classes it uses. The check API entry point, the environment manager that provides the picture-upload URL, and the required-item bean's finished and modified flags are now declared in a form that the existing calls do not match, so the Kotlin sources fail to compile. The related screens that call the check API are broken the same way. The code should compile again and behave exactly as before. Required items, problem records and task completion must upload and submit as they do today.

Today CheckIssueViewModel builds its required-item list with a DBFlow query filtered by the planId. It keeps only rows where isFinished and isModified are both true. It uploads local pictures through LMImageUploader using ApiEnvManager.getPictureNewUrl(). It then sends saveRequireItem and completeTask through CheckApi.api. Each of those call forms assumed a particular shape for the other side. They assumed that CheckApi exposes api as a property, that ApiEnvManager has a Java-style getter, and that the bean's flags can be read as properties. Those shapes have probably changed. CheckApi now needs an explicit getApi() call. ApiEnvManager exposes pictureNewUrl as a Kotlin property. On CheckRequireItemBean, isFinished() and isModified() must be called as functions. The mismatched calls in this file sit at exactly these sites.

I could change the declarations back to suit the callers. But other screens are being moved to the new forms: CheckRequireListViewModel, RemarkListViewModel, SelectPartitionActivity, ChoiceBasisViewModel and CheckRectifyViewModel. So I adapt the call sites to the declarations instead. That keeps every caller using one style. In this file the change is purely syntactic. Nothing about control flow, the upload folder name "device", the JSON bodies, or the success and failure handling should move.

The edge cases are about keeping the same meaning. The filter still requires both flags, so that unfinished or unmodified items are never sent. An empty list still goes straight to uploadTaskData. Both upload paths, for required items and for problems, must use the same picture URL as before. Required-item rows are still deleted only after the server accepts them. Other files need matching updates. Beyond the CheckApi callers, they include the isChecked rename in ChoiceBasisViewModel, the text access in DecorationCheckActivity and the list conversion in RemarkAdapter. Any remaining callers of these APIs probably still need a look.

A test should pin down a few things. The project should compile. Only finished and modified required items for the plan should reach saveRequireItem. The upload should target the configured picture URL. completeTask should still carry problemList, taskId and planId.